On the signature screen, when the app does not yet have the storage permission, tapping commit after drawing a signature goes straight to the "permissions refused" toast, and nothing is uploaded. The user is never asked and has no way to allow it from there. That makes signing fail on a fresh install. Instead, the screen should ask for the missing permission when commit is tapped. If the user allows it, the drawn signature should upload and be returned to the caller as before. The refusal toast should appear only when the user actually denies the prompt.

Today the commit path in QianMingActivity seems to treat a missing storage permission as final. The existing test set-up supports this reading: signatureScreen takes a flag that decides whether the permission is already granted. The happy-path test passes it as true. The refusal test gets PERMISSIONS_REFUSED straight after the click, without any prompt being answered. So the activity checks the permission and gives up, rather than starting a runtime request. A user who never granted storage access cannot finish signing.

The fix belongs in the activity's commit handling. When the permission is missing, it should call requestPermissions and keep the drawn bitmap ready. It should then carry on in onRequestPermissionsResult. If every result is PERMISSION_GRANTED, it does the same save-and-upload it already does when permission is present, and finishes with RESULT_OK. Otherwise it shows PERMISSIONS_REFUSED. I prefer resuming from the callback over re-checking the permission in onResume, because the request code ties the answer to this one commit. Edge cases matter here. A result array can come back empty if the prompt is cancelled, and that has to count as a refusal. A request code the activity doesn't own should be ignored. Tapping commit again while a prompt is open shouldn't start two uploads. Which permissions are requested probably comes from the manifest constants already used, and that still needs a look.

For the tests, Robolectric records the request but never answers it, so the test has to act as the user. A small helper takes the last PermissionsRequest from the shadow activity and fills a results array with granted or denied. When allowing, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult with the recorded request code and idles the main looper.

The upload test should start without the permission. It should assert that no toast appears right after commit, since the old immediate refusal must be gone. Then it allows the prompt and waits for the activity to finish with the uploaded data as before. The refusal test should deny the prompt and only then expect PERMISSIONS_REFUSED.